The screen-on check is a static helper inside the AppUtils5 utility class, so callers write `AppUtils5.isScreenInteractive(context)` just to ask the PowerManager one question. It should read naturally as a property of any Context, and the extra helper should go away.

Today `AppUtils5.isScreenInteractive` takes a Context, fetches the PowerManager from `POWER_SERVICE` and returns `isInteractive`. It has three callers: `isDeviceUnlocked` in the same class, the backgrounding check in AppLifecycleCallbacks that decides whether the EXIT push goes out, and the screen-state field in PushAnalytics. A Context extension fits this better than a static utility method. It sits beside `Context.isAlive()` in the shared extensions file, which also needs the PowerManager import. AppUtils5 can then drop both the helper and that import.

I'll make it a read-only property rather than a function. It has no arguments and no side effects, so `context.isScreenInteractive` reads like a state check. Each caller changes to the property form, and the semantics stay exactly as they were. `isDeviceUnlocked` still returns false when the screen is off, whatever the keyguard reports. A test should confirm that the property mirrors `PowerManager.isInteractive`, and that `isDeviceUnlocked` stays false when the screen is off.